The day cell's binding no longer matches its layout. The layout now holds a single TextView with id tv_day, but the binding still expects two generic views, date and owner. Binding a day view therefore fails with a "Missing required view" error. Calling code also cannot reach the day text as a TextView. The binding should expose the one day label with its proper type and stop requiring the old views.

Right now ViewDayBinding keeps a FrameLayout root plus two plain View fields, date and owner. Its bind method looks up R.id.date and then R.id.owner in that order, and it breaks out to throw a NullPointerException naming the first id it cannot find. Once the view_day layout is reduced to one TextView with id tv_day, the lookup for R.id.date fails first. Every bind or inflate call then throws. The ids R.id.date and R.id.owner may also stop existing, which would break the build.

I'll make the binding follow the pattern of the sibling bindings such as ReviewCmptTitleBinding and RecomWordItemBinding. Those expose one typed TextView field, take it in the constructor and look it up by id in bind. So the fields become a single tvDay of type TextView, the constructor takes the root and tvDay, and bind looks up R.id.tv_day into a TextView. The error path, the root type and getRoot stay as they are. Typing the field as TextView, not View, lets callers set text without a cast. Any code that still reads binding.date or binding.owner, probably in the calendar day view holder, has to switch to tvDay. A test should inflate view_day and check that tvDay is non-null and a TextView. It should also check that binding a root with no tv_day child throws with that id in the message.